The download tracker's DownloadManager.Listener callbacks forward to a helper class, q_2, in the f.d.a.b.y2 package, which has an unclear name. This ties the class to an opaque dependency and makes the code hard to read. Each callback should visibly delegate to the listener interface's own default behaviour, and the import of that helper should be dropped. Behaviour must stay the same.

Right now DownloadTracker overrides onDownloadsPausedChanged, onIdle, onInitialized, onRequirementsStateChanged and onWaitingForRequirementsChanged. Each one passes `this` and its arguments to a static method on q_2 (c, d, e, f, g). Those calls probably run the interface's default bodies, but nothing in the names says so. The cleanest fix is to call the default method directly with DownloadManager.Listener.super.method(...). That needs Java 8 default-method support, which the project probably already has, since the interface evidently supplies defaults. It also lets me drop the q_2 import. I could delete the overrides entirely, but keeping them with an explicit super call preserves the existing override points and keeps the change mechanical. Arguments pass through unchanged, including notMetRequirements and the requirements object.

MediaDownloader implements the same listener with the same forwarding pattern, plus onDownloadRemoved, so it needs the same treatment. Other files probably do too, and I should search for remaining q_2 references. A test should check that each callback still behaves like the interface default, and that the build compiles without the helper import.